NowPlayingIconSizing.equals, like several other classes, compares nullable fields through a project-local helper, Objects2.nullSafeEquals. The project is moving to the Kotlin standard library's equality intrinsic. This class needs to follow so equality checks are consistent across the codebase and the local helper can eventually go.

Right now equals in NowPlayingIconSizing returns true at once when this == obj. For another NowPlayingIconSizing it compares iconSize and barIconScalePercent with Objects2.nullSafeEquals, and explicitPadding with !=. Any mismatch makes the result false. The two Integer fields may be null, which is why a null-tolerant comparison is used at all. Other classes, such as CachedTimeline, HomeShortcutListAppearance, DispatchAction2 and EqualityChecker, are switching to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match them.

I'll replace both calls with Intrinsics.areEqual and add its import. That is a one-for-one swap and is probably equivalent: both treat two nulls as equal and otherwise fall back to equals. Inlining a plain java.util.Objects.equals is another option, but it would leave this class out of step with the rest. The explicitPadding comparison and hashCode stay as they are. A test should check that two instances are equal when both Integer fields are null, that null versus a value is unequal, and that differing explicitPadding is unequal. Any remaining callers of Objects2 still need a look before the helper is removed.